Opening My Account while the app's startup is still fetching the app config launches a second config fetch. The account page should load just once and still carry the session token and the initial-launch marker, rather than being driven by two overlapping fetches.

Right now every call to fetchAppConfig starts a new AsyncTask, and each task posts its own ServicePlusGetAppConfigCompleteEvent. If the start sequence has a fetch in flight and My Account asks again, two fetches run and two completion events arrive. Anything listening for the event probably reacts twice, so the webview likely reloads and loses the initial_launch=1 parameter from the first launch. I don't need a second fetch. The one already under way posts an event that every waiting caller can use. So I'll track a private fetching flag: set it before starting the task, return early while it is set, and clear it in onPostExecute before posting the event. That keeps it on the main thread.

I could instead keep the task and check its status, or cancel the older fetch and start again. The flag is simpler, though, and cancelling would throw away work that is already partly done. ServicePlus is a singleton, so the flag carries over between tests. AppTestBase has to reset it through reflection, alongside the other fields it already clears. The test should hold the executor so the start fetch stays pending, open My Account, and then release the held tasks. After idling, it should check that the last loaded URL starts with the account address and contains both session_token=s3ss10n and initial_launch=1.